This module still imports share adapters, Windmill and UriHelper from the old wml.runtime.core packages, while the other classes already use com.taobao.windmill. Since those classes now live under com.taobao.windmill, the file no longer compiles. It needs to point at the current locations again.

The file mixes two package roots. JSBridge, Status, BridgeContext and IWMLContext already come from com.taobao.windmill. ShareAdapter, ShareAdapterImpl, Windmill, ShareCallback and UriHelper still come from wml.runtime.core. The classes are probably being moved out of wml.runtime.core across the project, so I repoint each of these imports except ShareCallback at its new home: com.taobao.windmill.adapter for the adapters, com.taobao.windmill for Windmill, and com.taobao.windmill.bundle.container.utils for UriHelper. I only change the imports and leave the method bodies alone, because the class names stay the same.

ShareCallback is the odd one. I drop its import. That is only valid if nothing in this file references it anymore, or if it now resolves another way, such as the same package or a nested type. I still need to check the body for any use of it. Compiling the module is the real check here. Beyond that, a test should confirm that the share bridge method still reaches ShareAdapterImpl through the new imports.